In the fragment click handlers, local variables have vague names like `frag`, `fragmentobj`, `temp1` and `temp2`. That makes the navigation and sorting code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `DomesticHelpFragment`'s `onItemClick`, a `DomesticByCategoryFragment` is created and held in a local called `frag`. It gets a bundle with the touched `SubCategoryItem` under "subcat_id" and replaces the contents of `R.id.mainActivityframelayout`. The name `frag` tells a reader nothing about which screen is being opened. The sibling handler in `SubCategoryFragment` uses `fragmentobj`, and its popularity comparator uses `temp1`/`temp2`, so the same cleanup belongs there too. I'll name each local after its type or meaning: `domesticByCategoryFragment`, `placeByCategoryFragment`, `popularity1`/`popularity2`.

This is a pure rename inside method scope. There is no collision risk, because nothing else in those anonymous listeners uses the new names. I'm deliberately not touching the logic: the missing back-stack entry, the parse that can throw on a null or non-numeric popularity, and the cast stay as they are. No new test is needed beyond checking that the code still compiles and that tapping an item still opens the same fragment with the same arguments.